Motion-sensor courses let the user pick a device before training, but the bt library's scanner behind that choice does not know which device kinds to look for. So the user's band in reach is never offered, and a device course cannot be trained with it. The device choice should offer the same kinds of devices the app already knows from the server, so a band's sensor can count the moves.

Once the device-kind list from the server parses, LogicMine merges it into mDeviceInfoDatas and saves it to SharedPreUtils as JSON. After that the kinds exist only in the app's own DeviceInfoData map. The scanner in the bt library that drives the device choice for motion-sensor courses probably reads its kinds from DeviceInfoManager's device list. Nothing fills that list, so the scan matches nothing. I'll hand the kinds over at that same point: clear DeviceInfoManager.getInstance().getDevices(), then add one DeviceInfoData2 per entry, copying name, uuid, the search tag and its id, and the two mac tag ids. The source fields are spelled seachTag and seachTagId, and the library's fields are searchTag and searchTagId. I clear before refilling so that a second load replaces the kinds and doesn't pile up duplicates. I fill from the whole merged map rather than just infoTmp, so both sides hold the same set.

One thing I still need to check: whether kinds restored from SharedPreUtils at startup also reach the library. If they don't, a cold start with no network still scans for nothing. The test should run a device course with a band in reach and check four things: the band shows in the device choice, it is taken, its mac is passed on to TrainActivity, and it connects.